The onboarding screen reaches its search view model through a private getter method, `getSearchViewModel()`, which only returns the lazily created `searchViewModel` property. This wrapper is redundant and reads like Java. It should be dropped, and callers should use the property directly. Behaviour must stay the same: same instance, same lazy creation.

In `OnboardThirdActivity`, `searchViewModel` is a private property created lazily with `SearchViewModel()`. Beside it sits a private `getSearchViewModel()` that does nothing but return that property. Two places go through the getter. One is `loadSearchResult()`, which calls `fetchAiWeightChange` with the user id and `buildPartialQuestion()`. The other is the observer setup on `weightChangeLiveData`. The getter adds no logic, so in Kotlin it is just noise. Its name is also easy to mistake for a JVM accessor that would clash with the property's own.

I'll delete the function and point both call sites at `searchViewModel`. I'm keeping the `by lazy` delegate as it is. Turning it into an eager field or a `ViewModelProvider` lookup would change lifecycle behaviour, and that is outside a cleanup. Because the lazy property still backs every access, the same single instance is created on first use. The observer and the fetch therefore still share it. No behaviour change is expected, so compiling and running the onboarding flow through to the weight result is enough of a check. It's still worth searching for any other `getSearchViewModel` references in the project.